The "Ads" entry in the settings screen is drawn by a chip function whose name, `ChipPadding`, suggests a padding helper rather than the action chip it actually renders. The function should be renamed to `actionChip` so the call sites read correctly and are easier to maintain.

The settings screen renders the ads entry through `ActionChipKt.ChipPadding`. It passes the default mask values, the modifier, the `ic_star` painter, the localized ads label, a `ScreenActionLambda` bound to the context and view model, and a trailing `false`. That function clearly builds an action chip: it takes an icon, a label and a click action. The name `ChipPadding` therefore misleads anyone reading the call. I am renaming the declaration in `ActionChipKt` to `actionChip` and updating this call site to match. The argument list and its order stay exactly as they are.

The only real risk is a missed caller. Other screens probably call the same function, so I have to search the project for every use of `ChipPadding` and update each one, or the build breaks. I should also check whether the old name is overloaded, because a different `ChipPadding` that really does handle padding must not be renamed with it. Since behavior does not change, a successful compile plus the existing screen tests are enough. I could add a check that the ads chip still shows its label and still fires its action when clicked.